The sticker manager's methods are called by meaningless names such as b0 and n0 in the connect-mic logic, while another caller uses bindView for the same job. The calls should read clearly and consistently everywhere, so maintainers can tell what attaching the panel and setting the displayer do.

Today ConnectMicLogic builds a StikerFilterManager from the ShangTang displayer and, when it creates one, inflates tool_interaction and hands it over through stickerManager.b0(context, inflate, true). When a manager already exists, it only pushes a fresh displayer through n0. MicSettingDialog does the same attach step through bindView, but passes false. So one operation goes by two names depending on the caller, and neither b0 nor n0 says anything. I'm renaming on the StikerFilterManager side to attachToView and setDisplay and updating every caller, instead of keeping bindView, which doesn't match what the method does.

Behaviour shouldn't change: the same arguments, including the boolean flag, go through. Other callers of the old names probably exist and still need a search, or they'll fail to compile. A test should check that attachToView still wires up the inflated view and that setDisplay replaces the displayer on an existing manager.